The source configuration screen's loop over the primary source registry and its checked-change handler carry redundant casts and single-letter names. These make the code harder to read and produce an unchecked-cast warning. Clean them up so the code reads clearly and compiles cleanly, with no change in behaviour.

In onResume I walk SourceRegistry.primarySources, casting its keySet to Set<String> and each looked-up value to ProductSource. Each source becomes a ProductEntry whose enabled flag comes from whether activeSources contains the key. The casts suggest the map was once raw. If primarySources is declared with String keys and ProductSource values, which I still need to confirm in SourceRegistry, the casts do nothing, and the Set cast is probably what raises the unchecked warning. Dropping both casts lets the compiler check the types. With the Set cast gone, the java.util.Set import is no longer used, so I remove it as well.

I also rename the loop variable t to key and the ProductEntry e in onCheckedChanged to entry. The cast on buttonView.getTag() has to stay, because getTag returns Object. Behaviour must not change. Iteration order over keySet and the in-place write to entry.enabled stay as they are, and the later sort still gives the displayed order. No new test is needed. Existing coverage of which sources show as checked should still pass.